The app routes two unrelated jobs through one in-house class, ImageLoader2. It loads offer and banner images, and it also registers and unregisters the in-app "notification" broadcast receiver in the logged-in host activity. This mixing is confusing and hard to maintain. Each job should go through a standard library built for it, while notification delivery and image display keep working as they do now.

In SlideView, onCreate registers notificationReceiver for the "notification" action by calling ImageLoader2.getInstance(this).registerReceiver, and onDestroy unregisters it the same way. The receiver is also invoked directly when the launching intent carries from="noti". Elsewhere ImageLoader2.with(...).load(...).into(...) serves as the image loader. So one class behaves as both a local broadcast hub and a picture fetcher. I want the receiver calls to go through LocalBroadcastManager, which is the obvious fit for in-process broadcasts. The image calls move to Picasso, whose with/load/into chain matches what the code already uses.

In this file the change is only the import and the two getInstance calls. Registration and unregistration must stay on the same manager, or the receiver leaks or never gets anything. That also means every sender of "notification" broadcasts, probably MyFirebaseMessagingService, has to send through LocalBroadcastManager as well, and that still needs a look. A test should confirm that a local "notification" broadcast reaches SlideView while it is alive and stops once it is destroyed.